AdConfigStore still calls helpers under their old names: the three-string check on Logger3, config loading on HistoryKeys, and the background save task for a strategy item. Those helpers have been regrouped across the project, so this class needs to point at their current homes. It should build again and keep behaving as before: skip pending downloads, update the matching item's groups, and persist it in the background.

AdConfigStore calls Logger3.checkDecodedThree in two places: on the early return when the auto-strategy URL is already in the downloader's pendingUrls, and at the end of the method. It loads the stored config through HistoryKeys.loadConfig(). When it finds the AdConfigItem whose title equals autoStrategyId, it sets groups on it and hands a StrategyUpdateTask to TaskRunner.execute. Across the codebase these helpers are being moved. Other classes now use StringUtils2 for the check, newBuilderInt and the reflection calls, and AdPositionCache.loadAdConfig() for config loading. AdConfigStore has to follow, or it is left pointing at names that are going away.

I'll swap each call for its counterpart and not touch the control flow. That means StringUtils2.checkDecodedThree for both checks and AdPositionCache.loadAdConfig() for oldConfig. The per-item save uses ConfigItemSaveTask, which probably wraps the AdConfigItem the same way StrategyUpdateTask did. I still need to check that it takes the item in its constructor and writes the item back, rather than doing something narrower. I'm not keeping thin forwarding aliases, because the other callers are moving too and duplicate entry points would just drift apart. A test should confirm that loadAdConfig returns the same persisted config as before, including when it returns null. It should also confirm that a matching title still gets its groups updated and saved, and that a pending URL still returns early.